RecordGroupAdapter, the adapter behind the recorded-course group list, no longer matches the networking and download helpers the rest of the app uses. It calls a download-status method and HttpTask entry points by older names, builds its form posts with a parameter class whose name is unclear, and decides whether to show a course's current-period lessons from something other than that course's own data. The adapter should build again and behave correctly. Each course should list its current-period lessons. Download labels should show again. Live detail, booking, cancelling a booking and loading lesson hours should all send their requests as before.

The adapter does several jobs. It labels each lesson row with its download state: 0 reads "未下载", 1 reads "下载中..." and 2 reads "下载完成". It fetches live-activity detail with a GET. It posts to LiveActivityAppointment.ashx to add or delete a booking. It posts to Course/GetClassHoursList to load a course's hours. It also flattens subjects, courses and their lesson periods into CourseChapterItem rows. Each request goes through an HttpTask with its own message id from 1 to 4, and a shared resultHandler dispatches on that id.

The trouble is that the adapter talks to APIs by names that other code is moving away from. It asks downloadManager for getDownloadStatus, but the state accessor is probably getDownloadState now, and that still needs checking against the download manager. It calls HttpTask.get() and post(...). Other call sites such as YaTiBookFirstActivity and SelfReadContentActivity now go through execute(), either with no arguments or with a built form body. The form bodies come from a type named com.f.a.p, whose single-letter method a is used both to add a pair and to build the body. That name is unclear and should not stay. The other screens already build the same kind of form with com.squareup.okhttp.FormEncodingBuilder, add and build.

I will follow those screens rather than add a wrapper for params or keep the old HttpTask method names as aliases. The project is converging on one call shape, and one shape keeps the adapter readable. In appointLive, cancelAppointment and the hours request, every add maps one-to-one onto the old field names and values. Those are t, ActivityID, UserName and key for bookings, and ExamID, key, SysClassId, username and Id for hours. The server therefore receives the same form, and the request ids 2, 3 and 4 stay the same, so resultHandler needs no change. The live-detail call carries its query in the URL, so it becomes a plain execute() with no body. I assume the no-argument execute is the GET path, and HttpTask still needs a check to confirm that. I am not changing the download-state comparisons either; only the method name moves.

The real logic bug is in the course loop. After adding a course row for c, the code checks app.miteren.cn.bean.RecentClassHours and passes it to buildHours. That is a package-qualified name, not the course's field, so it cannot mean "this course's current period". The next lines use c.OldClassHours for the previous period, which shows the intent plainly. The check and the argument should both use c.RecentClassHours. A course without a current period must skip it, just as a null OldClassHours is skipped. The false and true flags that separate current from previous periods stay as they are, and so does isLastChildFlag.

I also need to search the rest of the project for leftover uses of com.f.a.p, HttpTask.get, post, sendForm, sendJson and getDownloadStatus. The SelfReadContentActivity and YaTiBookFirstActivity edits show the same sweep going on in other files. Any straggler would break the build.

A test should cover a subject with two courses, where only one has RecentClassHours and either may have OldClassHours. It should check that each course gets its own current-period rows flagged false and its old rows flagged true, and that the course without current hours gets none. The download labels for states 0, 1 and 2 should be checked. The booking, cancel and hours requests should be checked for the same form fields and the same ids 2, 3 and 4, and the live-detail request for id 1 with the unchanged URL.